The search results screen gets almost nothing out of the search response. Only `diseaseInfo` is read, and only as a plain string, even though it is a structured object. Everything else in the response is dropped: module display settings, common diseases, experts, hospitals, consultations and medicines. The result screen cannot render any of its sections from what it receives.

The search result should carry all of these sections as typed data the UI can use directly. Missing sections should come through as empty rather than breaking the parse. This blocks the rebuilt search results page.

Right now `readSearchResultEntity` creates a `SearchResultEntity` and fills in exactly one thing. It calls `optString("diseaseInfo")` and passes the result to `setDiseaseInfo`. The entity itself only has raw `List` fields and a `String` disease info, so nothing more specific could be stored anyway. Because the server sends `diseaseInfo` as a JSON object, `optString` probably gives back the object's text form, and no UI can use that. The other lists in the response are never touched, so the result page has no data to show.

The entity is being retyped at the same time. `moduleShows` becomes a list of module settings (name, title, visible, showCount). `diseaseInfo` becomes an object with id, name, department and description. The lists become typed `ArrayList`s of common diseases, `Expert`, `SearchHospEntity`, consults and `RelativeMedicineEntity`. They are initialised to empty lists. That lets the parser append to them through the getters instead of building lists and calling the setters. The new per-item types go in the same package, so this handler needs imports for the module-show, disease-info, common-disease and consult types.

For hospitals and medicines I reuse the existing readers, `readSearchHospEntity` and `readRelativeMedicineEntity`. That way a search-result hospital or medicine is read the same way as anywhere else in the handler, and I don't add a second copy of that field mapping. Experts, consults, common diseases and module settings have no existing reader, so I map their fields inline using the server's key names.

I need to match each key's type to its JSON form:
- `score` uses `optDouble` with a default of 0, because `optDouble` alone gives NaN when the key is missing.
- `orderCount`, `voteCount`, `hasConsult`, `hasOrder` and `consultType` are ints.
- `hasPromotion` and `hasRecommend` are booleans, as are `visible` and `showCount`.

`expertGroups` and `expertGroupAdvs` become single objects on the entity. I am leaving them unparsed here for now; whoever consumes them still needs a look.

Edge cases: any of the array keys may be missing or null. Instead of a null check before every loop, I'll add a small `items(json, key)` helper. It returns the array, or an empty `JSONArray` when the key isn't there, so every loop simply runs zero times. `diseaseInfo` is read with `optJSONObject` and set only when it is present, so it stays null when missing. Callers have to treat null as "no disease card". I'm assuming every array element is an object. What happens with a non-object or null element inside an array still needs a look against real responses.

Anything in the UI or adapters that used `getDiseaseInfo()` as a String, or cast elements out of the old raw lists, will break at compile time under the new types. Those call sites need updating with the entity change.

A test should feed a full response and check three things:
- each list has the right size and field values;
- `diseaseInfo`'s four fields come through;
- hospitals and medicines match what the shared readers produce.

A second test should feed `{}` and check that every list is empty and not null, and that `diseaseInfo` is null. A third should leave out `score` for one expert and check that it comes back as 0.